SectorProgressView reads its XML attributes using hard-coded indexes 0 to 3 into the styled attribute array. If the styleable's attribute order ever differs from those numbers, colours, percent or start angle are read from the wrong slot. Attribute reads should be tied to the declared attributes by name.

Right now the constructor pulls bgColor, fgColor, percent and startAngle from the TypedArray with literal indexes 0, 1, 2 and 3. Those indexes only work if the styleable declares the attributes in exactly that order. The generated array is probably sorted by attribute name or resource ID, not by the order I assume, so a mismatch would quietly hand a colour to percent or a float to a colour. Nothing fails loudly; the view just draws wrong.

I'm switching each read to the generated R.styleable.SectorProgressView_* constant: bgColor, fgColor, percent and startAngle. I use the fully qualified com.renlatia.fgsonlinec.R so the right R class is picked up. Defaults stay #E5E5E5, #FF765C and 0.0f. The startAngle offset of 90*3 and the recycle in finally are unchanged. It's still worth checking that the styleable names match the attrs declaration. A test should inflate the view with each attribute set to a distinct value and confirm the getters return those values, with startAngle still shifted by 270.